Store pages need a way to ask for the review dialogs from their scripts and get the draft back. Today the comment dialogs import packages that are stale in this codebase: the old page host, the old string utilities, the old reader feature and a dialog base class. They probably don't build or can't be reached from the web page. The dialogs should work from the store web page, and a review flow (score, title, content, submit or close) should hand its result back to the page script.

PublishCommentDialog still extends BaseDialog and pulls FeatureHost, Strings and ReaderFeature from their old packages. JsonCommentDialog has the same stale Strings and BaseDialog imports. The rest of the code now uses framework.page.FeatureHost, app.reader.core.util.Strings and app.reader.core.ui.ReaderFeature, and PendingNavigationListener is moving to these as well. So I'm repointing the imports. I'm also switching the superclass to AdEventSource in app.core.ui.scroll, because that is what JsonCommentDialog moves to as well. I'm not keeping a separate BaseDialog. I still need to check that AdEventSource gives the constructor and lifecycle hooks these dialogs rely on, such as the content view, show and dismiss. If it doesn't, the bodies will need small adjustments.

WebPage's JS bridge gains publishComment and writeComment. Each one posts a dialog and calls web_notifyWeb with 0 on submit and 1 on close. The test should launch a store page through PageLauncher, call the bridge, and assert that a JsonCommentDialog is showing. It should then tap the submit label and check that the scoring requirement and the callback reach the WebView.